The OK-button dialog in GaltenixPendingInstituteDetails keeps two references to the same AlertDialog: a plain local and a redundant final copy that exists only so the click listener can dismiss it. Clean this up so one reference serves both purposes. Behaviour stays the same.

Right now the method builds the dialog with builder.create() into a non-final local alertDialog, sets it non-cancelable, then copies it into finalAlertDialog purely so the anonymous View.OnClickListener on the negative button can call dismiss(). The copy is noise: alertDialog is never reassigned, so declaring it final lets the inner class capture it directly. I prefer this to leaning on effectively-final capture, since an explicit final works whatever Java language level the project targets, and it makes clear the reference never changes.

Everything else keeps its current order: setCancelable(false), show() before getButton (which returns null until the dialog is shown), then the button colour and listener. Nothing outside this method refers to finalAlertDialog, because it is a local. To check the change, tapping OK should still dismiss the dialog, and it should still be impossible to cancel it with the back button or an outside touch.